The SOAP message processor test binds its embedded HTTP server and builds its endpoint URIs with a hard-coded IPv4 loopback literal, unlike the other tests in the suite, which all use the host name "localhost". The test should use the same host naming as the rest, so that its loopback setup reads and behaves the same way wherever the suite is run.

Right now startServer creates the HttpServer on an InetSocketAddress of "127.0.0.1" with port 0. The uri() helper builds the endpoint from that literal plus the bound port. The fallback test passes a deliberately dead first endpoint, "http://127.0.0.1:1/down", ahead of the live one, so the processor has to fail over to the second URI and return the getPriceResponse. The new Mongo tests connect to their in-memory servers through "localhost", so this one should match. A test suite shouldn't mix a name in one place with an address literal in another.

I'm changing all three spots together: the bind address, uri(), and the dead endpoint. Then the server and the client always resolve the same name. If I changed only one, "localhost" could resolve to the IPv6 loopback on some machines while the server listens on IPv4, and the connection would fail. The dead URI stays on port 1 so it still refuses and the failover still runs. The assertions stay as they are. The test should still pin down that the second URI answers and that the price 12.5 comes back.